The technical-services tab (技术服务) no longer builds against the shared library and base classes. It still refers to the old names for the grid layout class, its click-listener interface and callback, the display-size utility, the helper that wraps a fragment in a hosting activity, the fragment listener, and the title bar's left button. The public-services tab already uses the current names.

This tab should compile again and behave exactly as before. Its two tiles should still open their screens in a three-column grid with 1dp divider lines, and the title bar's button should stay hidden on this top-level page.

MainJsfwFragment is a top-level tab. It sets its title to "技术服务" and hides the left title-bar button. It then builds a grid inside the layout's gridView, which it casts to a ScrollView, and colours the grid lines with R.color.grid_line_tm at a width of 1dp. Finally it lays the items out in three equal columns of getScreenWidth / 3. Tapping a tile reads its Integer tag. Tag 1001 asks FragmentFactory for fragment 4002, and 1002 asks for 4003. Each result is wrapped in an intent that hosts it in a new activity and is started.

Several external names it leans on have moved. The grid class is now GridHelper. Its line fields are rowLineColor, rowLineWidth, columnLineColor and columnLineWidth, and its layout call is build. The click interface is OnGridItemClickListener, whose callback is onGridItemClick. The utility class is DisplayUtil with dipToPx. BaseActivity exposes createIntent. The title bar's button is backButton. The fragment listener interface is FragmentListener. MainGgcsFragment has already made the same moves, so I follow it and rename rather than invent anything new. Keeping aliases or adapters under the old names in the library would be an alternative. I reject it because it would leave two names for each concept and make the two tabs diverge.

The mapping needs care in two places. First, "horizontal" lines become row lines and "vertical" lines become column lines. In GridHelper, rowLineWidth is the height of the line drawn between rows, and columnLineWidth is the width of the divider between the cells of a row. So horizontal maps to row and vertical maps to column, which keeps the look the same. Second, build takes an itemWidth, the listener and one span per column. Passing 1, 1, 1 gives three columns, each columnWidth wide and columnWidth high. With two items there is a single row. The third cell is filled with an empty View, which matches the existing comment about one empty cell. GridHelper also adds columnLineWidth dividers between cells, so a row comes out slightly wider than three columns. That is worth a glance on a device, but it is not part of this task.

Clicks arrive through onGridItemClick with the tapped GridItem, because build casts the clicked view back to GridItem. The unboxing of item.getTag() stays as it is, so a tile without an Integer tag still throws. The existing comment documents that, and initViews is where the tags are set. The two switch cases still differ in one small way: one starts the activity through super.activity and the other through the fragment's own startActivity. I leave that alone.

Implementing FragmentListener instead of FragmentItemListener may change which callback method the class must provide. In MainGgcsFragment the result method is now onItemClick(BaseFragment, Object). Any such override elsewhere in this class still needs a look to confirm its signature matches. The fragment also passes itself to FragmentFactory.createFragment as the listener, so the factory's parameter type has to accept FragmentListener. Other users of the old names in further files probably need the same treatment.

To verify, the module should compile without any of the old identifiers. On a device, the tab should show the 技术服务 title with no back button, and one row of three cells with 1dp lines. Tapping the first tile should open the 4002 screen and tapping the second should open the 4003 screen, each in its own hosting activity. Tapping the empty cell should do nothing.